When sending a red packet gift fails, the user gets no feedback. On a network error the loading indicator just disappears. If handling the response throws, it fails silently, and a dialog may be left on screen. When the server returns no gift URL, a broken share page still opens. The user should be told what happened, and no bogus page should open.

Right now `onError` in SendPacketGiftCallback only calls `activity.dismissLoading()`, so a failed request ends with a blank result. The catch block in the response handler is empty. Any exception while parsing or acting on the response is swallowed, and `activity.dialog` may stay showing. In the success branch, the URL logic falls into the else path whenever the URL does not start with "http", and that includes a null URL. So it builds "http://gift.example" plus null, and `startActivity` launches the web view with a meaningless address. The activity is then finished regardless.

I'll add a toast with `R.string.request_error_tips` in `onError`. In the catch block I'll dismiss the dialog if it is non-null and showing, then toast that the packet's send result is unknown and the user should check the packet records. I word it that way because the failure may come after the server already accepted the send, so "failed" could lead to a duplicate send. I'll guard the fallback URL branch with a null check, and only start the intent when it has a "url" extra. I'll still finish the activity either way, because the packet has been sent. Tests should cover three cases: a null URL, where no activity starts but the finish still happens; a relative URL, which gets the host prefixed; and an exception inside the try, where the dialog is dismissed and the toast appears.